Callers of the server APIs have no simple way to pass a request callback when they don't need to write a request body. Each caller also reads the response body by hand. We need a ready-made no-body callback and a shared way to read a whole response as UTF-8 text with the stream always closed.

Right now BaseAPI's Ope is the only callback shape. A caller has to implement both post and onResponseOk even when it sends nothing, and each one drains the connection's InputStream its own way. I'm adding an abstract static HttpCallback that extends Ope and gives post an empty body with no checked exception. That leaves onResponseOk as the only thing a GET-style caller writes. The comment ties this form to RalreZa, a name whose meaning is unclear to me. Subclassing Ope, rather than adding a second interface, keeps operation(String, Ope, int, int) unchanged.

For reading, a static readResponse(InputStream) copies through a 4096-byte buffer into a ByteArrayOutputStream and decodes as UTF-8. The close goes in a finally block so the stream is released even if read throws. An empty body should return an empty string. Multibyte characters split across buffer reads are safe because decoding happens only once, at the end. A test should cover multibyte text and confirm the stream is closed on both success and failure. The new exception and JSON bean classes elsewhere do not use these.